In the favourite-games list's multi-select mode, the bulk pin button's label does not follow what is selected. If any selected game is already pinned, the button should read "unstick"; otherwise it should read "sticky". Users then see which action a tap will perform.

In the click handler for items in select mode, the current code updates mDelAll's alpha and its "unfavorite (n)" text from selectedList.size(), but it leaves mTopAll alone. The pin button keeps whatever label it had before, even when the selection is made up of games that are already pinned. canTop is a field, and the top-all action probably reads it to choose between pinning and unpinning. So it should be recomputed at the same point, or the label and the action could disagree.

My plan is to reset canTop to true and walk selectedList. I skip null entries, and if any entry has getIsTop() == 1, I set canTop to false and stop. Then I set mTopAll to R.string.sticky or R.string.unstick. Doing this next to the existing delete-button update keeps both buttons in step on every toggle. An empty selection produces "sticky". I still need to check that the top-all click handler honours canTop. A test should cover mixed selections, where a single pinned item flips the label to "unstick".